The live-data holder type in androidx.lifecycle goes by the unclear name l0_2. Code that reads it, such as MetadataPresenter's title, subtitle, thumbnail and previous/next fields, hides what those fields are. I want it called MutableLiveData everywhere it is used, so readers recognise the standard observable holder.

MetadataPresenter declares titleText, subtitleText, thumbnailUrl, showPrevious and showNext as l0_2. That name says nothing. Judging from the other users, it is built empty, from a value (true, false, "" or "ready"), and updated through i(...). That is the behaviour of a mutable live-data holder, so MutableLiveData is the right name. This should be a pure rename: the fields stay raw-typed and public, and nothing in MetadataPresenter's behaviour changes. I won't add generics or wrap the type now, because that would widen the change beyond naming.

The rename has to land across the project at once, or compilation breaks. The class declaration itself needs renaming, along with every import, field, local, cast and method return type. Other users include BaseViewModel, BaseStateHolderFragment, SettingViewModel, NextUpPresenter, PlaybackRateMenu.getVisible, HighlightAdapter, ModelSupplier, TaskRunner and PlayerComponentFactory, and comments that mention the old name need updating too. Other obscure lifecycle names like j1_2 and t_2 probably stay as they are. A successful full build, plus existing tests of initial values such as stateFlag starting at true, should confirm that nothing else shifted.